The text-field composable in AppUtils4 takes its content padding as a concrete Padding class. The same is true of TopBarButton, the settings rows and the list-item renderers. So callers cannot pass any other padding implementation. They are also tied to one concrete class rather than a shared padding abstraction. The padding parameters should accept the general padding type, keep today's default values, and behave the same everywhere.

Today the large text-field composable in AppUtils4 declares contentPadding as Padding and keeps usedPadding as Padding. When the caller leaves padding defaulted, it builds a default from the label. With a label the default is new Padding(16, 8, 16, 8), otherwise 16 on all four sides. The trouble is the declared type. Whatever padding a caller holds as the general abstraction cannot be handed in, because the signature demands the one concrete class. I want the parameter and the local to be typed as PaddingValues2, and the defaults built with new PaddingValues using the same four numbers. The only change is the type. Behaviour and the label-dependent 16/8 versus 16/16 choice stay identical, as do the defaults mask checks.

This cannot be done in one file alone. TopBarButton, SettingsComponents2 (the static defaultContentPadding, SettingsRow and the per-item padding) and the AppUtils8 list renderers pass or build the same kind of value, so they all switch together. Otherwise call sites would not type-check. Other callers that still construct Padding directly need a look too. A test should pin down that the defaulted padding is 16/8/16/8 with a label and 16 everywhere without one. It should also check that an explicitly supplied padding object is used unchanged.